The floating menu's click handling still assumes every click is a click on the logo. The float view also has no way to ask the global presenter to show the player a plain message. Clicks on any menu function should reach the presenter through one general entry point, keeping the existing guard against fast repeat clicks. The float view should also be able to show a titled message as a standard SDK alert on the current activity, and show nothing when that activity is no longer usable.

Right now `GlobalFloatViewPresenter` implements `FloatFunctionListener` with `onLogoClick`. That method swallows a fast repeat click, logs a warning and still returns true, so nothing opens or gets tracked twice. The name ties the callback to the logo, but the float view now routes clicks for any `FunctionInfo` through it. The listener contract is probably changing to a general function click plus a request to show a message, and the presenter has to follow it. I'm renaming the method and its log text so it reads as a generic function click. The repeat-click guard and the return value stay exactly as they are.

For messages, I'm implementing the new override in the presenter instead of building a dialog inside the float view. The presenter already has the activity and the SDK's UI helpers, and `CommonAlertDialog` is the shared alert other code already uses for server messages. The method logs the function type and title. It returns early when `CommonUtils.isValidActivity` rejects the activity, and otherwise shows the dialog with the given title and content. Two things still need a look. One is whether `CommonAlertDialog` copes with a null title or message. The other is whether it needs the main thread, since callers may not be on it.

Other work: update the interface, every other implementer, and every caller of `onLogoClick`. Tests should check that a fast repeat click still returns true without opening anything. They should also check that an invalid or finishing activity gets no dialog, and that a valid one shows the passed title and message.